The two families of app-start tests, the ones built on AppSteps and the account ones built on AccountAppStart, each carry their own copy of the same helpers. Both install the Firebase start-up provider, open the home screen on a tab after the tutorial, and poll the main looper for up to 20 s. The copies have already drifted in how they store app data, how they fail on a timeout and how they simulate a frame. I want one shared set of these steps in the common AppStart base, so that every suite behaves the same and new tests do not need another copy. I also want the frame simulation to draw the screen, not only fire the draw listeners.

Today AppSteps has a @Before startFirebase that calls Robolectric.setupContentProvider for FirebaseInitProvider. It also has homeOnTab(tab), which writes app data with timesLaunch = 1 through AppDataRepository before building HomeActivity, and a waitFor loop. AccountAppStart repeats the Firebase call inline in setUpDevice. Its openAccountTab hardcodes tab 4 and persists the app data through AppDataSharedPreferences instead. It also has its own waitUntil and a waitFor built on top of it. The bodies are nearly identical, but they differ in small ways: the account waitFor ends with `got!!`, so a timeout gives a bare NPE, while the AppSteps one fails with "nothing came in 20 s".

I'll move these steps into AppStart as protected helpers. startFirebase becomes a plain function rather than a @Before there, because AppStart already has its own lifecycle hooks and not every subclass may want Firebase. Each suite then opts in from its own @Before: AppSteps through a one-line setUpFirebase, and AccountAppStart from setUpDevice. homeOnTab keeps the AppDataRepository path. The account tests switch to homeOnTab(4), so they now go through the repository instead of the shared preferences directly. I expect the repository to write to the same store, but I still need to confirm that. I'll rebuild waitFor on waitUntil and keep the clearer error. waitUntil will keep the result of its last check instead of running done() one extra time after the loop. That matters when the check has side effects, such as waitFor capturing a value.

For frames, AppSteps' waitDrawn only calls dispatchOnDraw. I'll add a helper that first draws the decor view onto a throwaway ARGB_8888 bitmap, so scrolls and animations advance, and then dispatches the draw listeners. Before the layout pass the width and height can be 0, so I clamp both to at least 1 to keep createBitmap from failing. waitDrawn then uses this helper on each round.

Once this is in place, the subclasses lose their now-unused imports, and AccountPathTest and BookingsPathTest call homeOnTab(4) instead of openAccountTab(). The existing path tests already cover this work: the logged-out profile, log-in, editing data, log-out through the dialog, and bookings. They should pass unchanged. That confirms the tab opens past the tutorial, Firebase starts, and waitFor still returns the shown dialog.